The finished-task screen lists completed barge tasks page by page, but nothing narrows that list down to one car. The VIN field on the screen has no effect: typing a VIN does not filter anything, and scanning or recognising one does not put it anywhere useful. Operators need to find a single car's finished task by typing or scanning its VIN. Lowercase input should also match, and a scan that yields no valid VIN should tell the user so. The running-task screen needs the same behaviour.

Right now FinishedTaskActivity calls executingBarge once when the views are set up and again for later pages. The request map carries pageNum, pageSize and type "2", and nothing from tvVin. The activity also has no onActivityResult, so when a scan or recognition screen returns, its result is simply dropped. The VIN field exists but is not wired to anything.

My plan is to send tvVin's text, uppercased, as "vin" on every executingBarge call. Paging then keeps the filter, and an empty field should probably mean no filter, though the backend's handling of an empty string still needs a look. I'll attach the existing editWatcher helper to tvVin. On each change the callback clears list, notifies finishedTaskAdapter, resets pageNum to 1 and reloads, so stale rows from the old filter never mix with the new ones. For scan results I won't start a second reload path. onActivityResult only runs Tools.confrimVin on the returned string and puts the result into tvVin, and the watcher takes it from there. The extra key depends on the request: "RecogResult" when requestCode is REQUEST_CODE_GENERAL, otherwise "BarString". A non-OK result returns early. A null result from confrimVin shows the toast "未识别出正确格式的VIN码" and leaves the field unchanged.

IngTaskActivity gets the same treatment with type "1". There the recognition branch compares against the literal 1, which I should keep consistent with the constant the launcher uses. Tests should check three things: typing a lowercase VIN filters the running list down to that single task, a scanned VIN filters the finished list, and the finished list still shows the task that was just ended. Whether editWatcher debounces input still needs checking. Without debouncing, each keystroke fires a request.